Logical delete and timestamps break when an entity uses a field convert strategy, such as camelCase fields mapped to snake_case columns. The id column is mapped to its table name, but the logic-delete flag and timestamp columns go into UPDATE SET clauses and WHERE filters under their raw Java field names. The database then rejects those statements or hits the wrong column. Every statement that names these columns should use the same mapped table names as the rest of the SQL. Saving with refresh should also reliably reload each entity's timestamp and delete flag.

Right now each logical-delete path in BaseDao builds its SQL by hand. That covers the single-entity delete that caches its SQL per class, the two batch/by-id deletes, and the condition-based logical delete. The shared WHERE helper that appends the "not deleted" filter works the same way. The SET fragment starts from logicField.getName(), and when timestamps are enabled it appends timestampField.getName(). The id column in the WHERE already goes through getFieldConvertStrategy().convertToTableField. So within one statement, one column is mapped and the others are not. With an identity strategy nobody notices. With a camelCase-to-underscore strategy, a field like isDeleted becomes a column named isDeleted that does not exist.

The fix is to pass every logic-delete and timestamp field name through getFieldConvertStrategy().convertToTableField, the same way the id already is. That covers every place that emits them: each SET fragment, the condition-based UPDATE, and the " AND flag = ?" appended to query WHERE clauses. I could instead have annotations carry explicit column names, but the code already maps everything else through the strategy, so this keeps one mapping rule. The same raw-name pattern exists outside this class. SQLUtil.getLogicDelSqlWhere has no strategy, so it needs one as a parameter. Its callers in the condition query and update wrappers need updating, and so does the logic-delete append in SqlQueryWrapper. JdbcSession's fallback should probably pick the store's configured strategy rather than always the default. Otherwise converting through the strategy could still give the wrong names when the data source entry is blank. The cached deleteSQL is keyed by EO class only. If one class is used with DAOs that have different strategies, the cache could return SQL built for another strategy. That needs a look, but it is not something I'm changing here.

While I'm in the insert builder, there is a hazard in the loop over fields. objValue is declared outside the loop and not reset on each pass. If a branch skips assigning it for some column, that column silently binds the previous column's value. Because values must line up one per placeholder, the mistake would be quiet. I'll reset it to null at the top of each pass.

saveReturn and the update-or-save refresh loop call SQLUtil.refreshTsDR with pks.get(i). I'd rather pass eos[i].getPrimaryKey(). After save the entity holds its key, and reading it from the entity ties each refresh to its own object. The positional list may not line up with the array. I haven't confirmed how save fills that list, so this is mainly defensive. It still needs a check that save writes generated keys back onto the EO before returning.

Edge cases: the default strategy should still produce the same column text as today, so current users see no change. A strategy that changes case will now change the logic-delete columns as well. The timestamp column only appears when isEnableTimestamp is true, and the parameter order (flag value, then timestamp, then ids) stays the same.

Tests should use an entity whose logic-delete and timestamp fields are camelCase under an underscore strategy. They should check that each delete variant and the filtered query emit the converted column names, and that they run against a real table. For inserts, a test should check that a column left unassigned binds null and not the neighbouring value. For saveReturn, a test should check that each returned EO has its own timestamp refreshed.